The single-value observable built from a ResultSource is wired through MultiplexedCallback. That class is a catch-all dispatcher that routes on a numeric type code, and its emitter setup silently treats every unrecognised code as a ResultSource. So any other code that reaches r() gets cast the wrong way. Give the ResultSource path its own clear home. MultiplexedCallback should then handle only the types it names, which makes both easier to follow and less fragile.

Right now the MultiplexedCallback constructor that takes a ResultSource sets type 24. In r(), the types 3, 13, 15, 16 and 17 each get a branch. Everything else falls into the default branch, which casts target to ResultSource and casts the emitter to bh0. If D() is false, that branch attaches the source's controller through DisposableHelper.set and emits ar3.a. Because the branch is a default and not a case for 24, a wrong type code fails as a ClassCastException far from where it was set up. fromSingleValue in ReactiveUtilsKt is the one caller I know of that uses this constructor.

I'll move that behaviour into a dedicated ResultSourceEmitter in app.lens2 and point fromSingleValue at it. Then I'll drop both the ResultSource constructor and the default branch, and update the Javadoc so r() lists only the five codes. Another call site may still construct MultiplexedCallback with a ResultSource, so I need to check for that before removing the constructor. A test should pin down three things. An emitter for which D() is true receives no controller and no value. Otherwise the controller is set and ar3.a is emitted exactly once. Outputs for the remaining type codes stay the same.